Settings tests sometimes assert before the app has finished its network work. The helper that waits for the app's REST calls can return while a reply handler on the main looper has just started another call. It should wait until no calls remain in flight.

Today settle() takes the OkHttp dispatcher behind ApiClient. It waits with Host.waitUntil until the running and queued call counts are both zero, then idles the main looper for 100 ms so the replies run. A reply callback can enqueue a follow-up request while the looper is being idled, for example a refresh after a save. That call is then still pending when settle() returns, and the test checks state too early or races the next request.

The fix is to repeat both steps in a loop until the dispatcher shows zero calls after the looper has idled. A single longer idle would still miss chains of calls. The loop ends once a pass leaves nothing in flight. It could run forever if replies keep firing new requests, but waitUntil probably bounds each wait. A test should cover a reply that triggers a second call and assert on the second call's outcome.